The mypage singleton holders declare their composable lambdas with opaque short-named types such as p_2, n_2 and J_2, created through c_2.c. This makes the code hard to read and keeps it away from Compose conventions. I want them expressed with the real Compose runtime and Kotlin function types, with behaviour unchanged.

MyPageFragmentSingletons holds a single field, lambda_1, and a getter `getLambda_1$honeyscreen_release`. Both are typed as p_2<n_2, Int, J_2>, and the field is built with c_2.c(-139814843, false, MyPageFragmentLambda). The three arguments match composableLambdaInstance's key, tracked flag and block. So p_2 is a two-argument function type, n_2 is the Composer and J_2 is the Unit result. I will use Function2<Composer, Int, Unit> and ComposableLambdaKt.composableLambdaInstance, keeping the key -139814843 and the false flag so the identity used in recomposition stays the same.

This compiles even if MyPageFragmentLambda itself does not implement Function2<Composer, Int, Unit>. I am converting it at the same time, along with the sibling singletons and lambdas in the package, so the types match up. The getter name has the `$honeyscreen_release` suffix, and callers probably rely on it, so I am leaving it as is. A test or compile check should confirm that the getter still returns the same instance and that MyPageScreen still renders.